The hand-written binding for the podcast episode card writes and reads `context` and `viewModel` fields that no longer match the fields on its `HomeCardBinding` base, so it fails to compile. It should build again and keep binding episode titles and feeds as before.

Right now `PodcastEpisodeItemBinding.setContext` stores into `this.context`, `setViewModel` stores into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the episode's title and feed. The base class field names are probably `mContext` and `mViewModel`. The sibling bindings are moving to the same prefixed convention: `PodcastCardBinding` goes to `mViewModel` and `PodcastProgressItemBinding` to `mItem`. So the fix is to point all three accesses at `mContext` and `mViewModel`. Declaring fresh unprefixed fields in this subclass would only shadow the base fields and split state between two copies, so I won't do that.

Ordering has to stay as it is. `setViewModel` writes the field before it takes the lock and sets dirty bit 0x1, so a rebind reads the new model. The local name `viewModel` inside `executeBindings` can stay. The mapper is also being taught to return this class for the `item_luister_podcast_episode_alternate_size_0` tag, so this class is about to be constructed for real. A test should inflate that layout, set a view model, execute pending bindings, and check that the title text shows up. It should also check that a null view model leaves the views cleared.